The helper that every request uses to build its "token" body parameter is called `decryptString`, but it produces a signature for outgoing requests and decrypts nothing. Anyone reading a call site is misled. It should get a name that says it makes the request token, and request behaviour must stay exactly the same.

Today each request in this fragment, in the two flow-bank and flow-account calls, concatenates its parameters with the timestamp. It passes the result to `MiscUtils.decryptString` and sends the return value as "token". The same pattern repeats across many activities, the adapter, the service, the login and gesture-password screens. A comment in `PasswordEncoder` next to `sign` also points readers to `decryptString`. The only problem is the name, which says the opposite of what the method is used for. So this is a pure rename to `makeToken`. The method body and the order in which each caller concatenates its parameters must not move.

I could keep `decryptString` as a deprecated forwarding wrapper. The callers are all inside the app, though, so a clean rename is simpler and the compiler will flag any call site I miss. Other files I haven't opened probably call it too, and I still need to search for them. That includes the `PasswordEncoder` comment. A useful test is that, for a fixed input string, the renamed method returns the same token the old one did.